The SSE "now playing" API models carry opaque annotations imported from v4 (l and i_2) instead of the named Moshi annotations. That makes the JSON contract hard to read and maintain. They should use Moshi's JsonClass and Json annotations directly, with the same wire names and nullability.

Today PlayingStationItemInfoApi is annotated with l(generateAdapter = true), and each property has i_2(name = ...). Judging by their arguments these behave like Moshi's JsonClass and Json, but the names say nothing to a reader and tie the models to the v4 package. I am switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every JSON name unchanged. Those names are "title", "artist", "duration", "start" and "end", with start and end mapped onto startTime and endTime. Nullability and defaults also stay as they are: title and artist are optional and default to null, and duration, startTime and endTime are required.

PlayingStationApi is the enclosing model and gets the same treatment. Other models in the package probably still use the v4 annotations and need a look. I also need to confirm that codegen (kapt or KSP) still produces the adapters.

A test should check two things. First, a full payload round-trips. Second, a missing title or artist gives null, while a missing duration, start or end throws.